The Excel automation wrappers decide whether a property read or method call returned "nothing" by comparing the returned Variant's type against SWT.NULL. That is a general SWT constant, not a COM variant type, so the check reads as if it means something it doesn't and only works because the numbers line up. I want every wrapper, including the vertical page breaks collection, to test for an empty Variant in OLE variant-type terms. Callers should see exactly the same results as today: null for a missing or empty reply, a wrapped object otherwise.

Each accessor in this class follows one pattern. getApplication, getParent, the indexed getItem-style getters on dispid 170 and 0, and the add call on dispid 181 all fetch a Variant, return null if it is null or its getType() equals SWT.NULL, and otherwise pass it to STCAutomationObjectFactory.createFromVariant and cast the result. The problem is the constant. getType() returns a COM VARTYPE, and SWT.NULL belongs to SWT's widget and event constants. I believe it matches the value of the empty variant type, which is the only reason the check works. That should be confirmed, but if it holds, the current behaviour is right and only the vocabulary is wrong.

The OLE class already defines the variant-type constants, and OLE.VT_EMPTY is the one that names "no value returned". I will compare against it and change nothing else, including the null guard and the factory call. I considered also treating VT_NULL as empty. That would change what callers get for a reply that currently goes to the factory, so it is a separate decision. Keeping the comparison equal in value keeps this a clarity fix. The sibling wrappers are written in both styles, some with == and an early return and some with != around the factory call. Each keeps its own form, with only the constant swapped.

Once the constant changes, the org.eclipse.swt.SWT import has no remaining use here, so I remove it and import org.eclipse.swt.ole.win32.OLE next to OleAutomation and Variant. SWTException is still imported for the enumeration code and stays. I still need to check that nothing else in this file refers to SWT. before removing the import. The same substitution has to be made in every generated wrapper that uses this idiom, such as IVPageBreakImpl, IUserAccessImpl, IUserAccessListImpl, IPivotFieldsImpl and IUsedObjectsImpl, so the codebase doesn't end up mixing the two constants.

A test should fix three outcomes for an accessor like getApplication or the dispid 181 add call. A null Variant from getProperty or invoke returns null. A Variant whose type is VT_EMPTY returns null. A Variant holding a dispatch object goes through the factory and comes back as the expected wrapper type. Covering one wrapper of each style, == and !=, would show both forms behave the same after the change.